The download thread does not build. Its three catch blocks, covering reading slices, reading servers and the write transaction, log exceptions under a tag name that DaoDownLoadImpl does not expose to other classes. Download errors should still be logged under the "DaoDownLoadImpl" tag, and the project needs to compile again.

StartDownLoadThread logs through WelderexLogApi.exception(DaoDownLoadImpl.tag, e) in three places. DaoDownLoadImpl's companion declares only `TAG`, which is lazy and private. So the lowercase `tag` does not resolve, and even `TAG` could not be reached from this thread. The Dao classes across the project are inconsistent here. Some expose `TAG`, some expose `tag`, some are reached through `getTag()`, and DaoWordCacheImpl's tag is read through `.value`. Each call site has to match whatever its class really declares. I am not adding a second alias. For DaoDownLoadImpl I keep the existing `TAG`, make it visible by dropping `private`, and point the three call sites at it. The lazy delegate stays, so the value is still "DaoDownLoadImpl".

Other references to DaoDownLoadImpl's tag elsewhere probably need the same fix. The collection, review-plan, clipboard, suggestion and word-cache call sites each need a look against their own Dao declarations. A compiling build is the main check. A test could also force a failing cursor query and assert that the exception is logged under "DaoDownLoadImpl", and that isSuccess becomes false in the transaction path.